In search results, tapping the chat action on a job-seeking (qz) card opens a conversation with the wrong party. The chat should go to the user who posted the item, not an id derived from the post. Without this, seekers and recruiters cannot reach each other from search.

In SearchActivity's click handler, the chat branch builds a ChatActivity intent with a "huanxinId" extra. For style 1 it uses zpList's getPeopleId(), the talent's id. For the other style it uses qzList's getPostId(), which identifies the post itself rather than a chat account. So the conversation targets something that is probably not a valid chat identity. The fix is to pass qzList's getUserId() instead, which is the poster's user id. I also update the comment so it covers both sources of the id. The style 1 path stays as it is.

Other branches in the same handler, and other screens, may read ids the same way and still need a look. A test should open search as a seeker and find a card. It should tap that card's call button, then check that the started intent targets ChatActivity and that its huanxinId equals the posting recruiter's id.